The BleViewModel factory is typed against interfaces with unclear names (`b_2` and `a`) instead of Dagger's `Factory` and `javax.inject.Provider`. That makes it hard to read and out of step with the other view-model and module factories that are moving to the standard types. BleViewModel should be built through the usual Dagger factory and provider contracts, with the same dependencies and behaviour as today.

`BleViewModel_Factory` currently implements `b_2<BleViewModel>` and holds `adapterProvider` and `repoProvider` as `a<BluetoothAdapter>` and `a<BleRepository>`. It imports these from `i.c` and `n.a`, and I can't tell what those packages are meant to represent. Its `get()` calls `newInstance(adapterProvider.get(), repoProvider.get())`, and `create()` just wraps the constructor. The class doc says the view model is built only from constructor arguments, and that stays true. The only problem is the types. The sibling factories, such as `FactoryViewModel_Factory` and `SystemServiceModule_ProvideBluetoothAdapterFactory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This one should match, so the graph passes the same provider type everywhere.

I'm keeping the constructor-injection shape and swapping only the interface and field, constructor and `create()` parameter types. Adding an adapter layer between the old and new types would only keep the unclear names alive. Whatever calls `BleViewModel_Factory.create(...)`, probably the generated component, still needs a look to confirm it passes `Provider` instances. The old imports must go so nothing dangles. A test should build the factory from two `Provider` lambdas and check that it is a `Factory<BleViewModel>`. It should also check that `get()` pulls both dependencies from those providers each time it is called.